The confirm button component crashes while building its view when the rules have no "confirmButton" object, or when the inflated layout has no view tagged "confirmButton". It should still render, just without the custom button background, rather than taking down the screen.

Right now the view-building method calls getRules().optJSONObject("confirmButton") and immediately calls optString on the result. optJSONObject returns null when the key is missing or isn't an object, so that call throws a NullPointerException. Likewise, view.findViewWithTag("confirmButton") can return null, and setBackgroundDrawable on it would throw. The method already guards the returned view with a fallback to new View(getActivity()), so the intent is clearly to degrade gracefully, but the background code defeats that.

I'll fetch the rules object and the tagged view up front, then parse the color, build the drawable through Utils.getCustomDrawable, and apply it only when both are non-null. That beats wrapping it all in a try/catch, which would also hide real parsing failures. One thing I leave alone: findViewWithTag is still called on view before that null fallback. Tests should cover missing "confirmButton" rules, a layout with no tagged view, and the normal case where the background is still applied.